The capture-result API that CaptureAdapter exposes is close to unusable from outside. The interface, its methods, the EXIF builder, the tag bundle and the AE/AF/AWB state enums all have opaque one-letter or numbered names. So callers write a.m(), a.z(), a.b(exif) or exif.a and must read the implementation to know what they get. I want the same behaviour under self-describing names: getAeState, getAfState, getAwbState, getFlashState, getTimestamp, getTagBundle, getCaptureResult and populateExifData. Tests, examples and everyday code should read clearly without anyone having to memorise a mapping.

Today CaptureAdapter implements u_2 alongside a pile of other interfaces. Its capture-result role is spread across b(n_2), m(), z(), s(), t(), d(), a() and w(). m() maps CONTROL_AE_STATE to b0.r_2, z() maps AF state to b0.s_2, and s() maps AWB state to b0.t_2. t() returns the flash code, d() the sensor timestamp or -1, a() the owner tag bundle and w() the raw CaptureResult. b() first calls u_2.super.b(exif), probably to write the Flash attribute from t(). It then writes orientation, exposure time, aperture, sensitivity, focal length and white balance through n_2.d and n_2.c into n_2.a. The logic is fine. The problem is that nothing about the names tells a caller any of this.

I will rename the types and members outright instead of adding descriptive wrappers that forward to the short names. Wrappers would double the surface, and the default EXIF method would still need calling through the interface by its old name. Because CaptureAdapter also implements l1_2, u1_2, a1_2 and the rest, short names like a(), b() or d() are easy to confuse with members of those other roles. I still need to check whether any of those interfaces declares a method with the same name and signature, which would tie it to the one I rename. The interface becomes CameraCaptureResult, and its default populateExifData keeps writing Flash only when the flash state is not 1. The enums become AeState, AfState and AwbState, with the same constants in the same order. n_2 becomes ExifData, with setOrientation, setAttribute and an attributes list. s2_2 becomes TagBundle, with EMPTY as the shared empty bundle and map as its field.

Behaviour must not move. AE states 1 and 5 still report SEARCHING, and AF states 1 and 3 still report SCANNING. An undefined AF value is still logged and still yields UNKNOWN. The flash mapping and the -1 timestamp fallback are unchanged. In populateExifData, only the JPEG orientation read is guarded against BufferUnderflowException. A null mapped white balance still goes to setAttribute, which removes the tag. wrapImage still builds a bundle from only the first element of the tag list, then clears helper so that later images get TagBundle.EMPTY. The CaptureResult constructor still seeds owner with the empty bundle.

Other code has to follow. The test's states() helper and its assertions switch to the new getters and enum names. The EXIF map assertion now reads exif.attributes. The image-reader test reaches into the bundle through .map and compares identity against TagBundle.EMPTY. The example program switches to the new names too. Any other implementer or caller of the old interface, enums, n_2 or s2_2 elsewhere in the project probably needs the same treatment, so I will search for every use.

One subtlety is identity. Tests rely on assertSame with the empty bundle, so EMPTY must stay a single static instance that wrapImage and the constructor both hand out, not a fresh empty bundle each time. TagBundle copies its input into an unmodifiable map, so callers cannot mutate a shared bundle.

Tests should pin the full state list for an empty result: UNKNOWN for all three enums, flash 1, timestamp -1L, and modes 1, 1, 1. For a populated result they should expect SEARCHING, SCANNING, LOCKED, 4, 7L, 7, 4, 2. The EXIF map should contain Flash "1", Orientation "6", SensitivityType "3", PhotographicSensitivity capped at 65535, FocalLength "4500/1000" and WhiteBalance "1". The tag test should show that the first image carries value 7 under "k" and a later one carries the same EMPTY instance.